Weighted ad selection is skewed: with weights 2 and 3, the first ad wins about half the time instead of two fifths. Selection odds should match each ad's weight exactly, so configured weights give the share of impressions operators expect.

In pickByWeight, totalWeight is the sum of the weights, with a missing weight counted as 1. Then randomNum is drawn as (Math.random() * (totalWeight + 1)).toInt(), so it can be any integer from 0 to totalWeight. That is totalWeight + 1 possible values. The comment says values 0..2 pick the first ad when the weights are 2 and 3, so the walk probably picks an ad once randomNum is no more than the running weightSum. That gives the first ad one extra slot: 3 of 6 instead of 2 of 5. The fix is to draw from exactly totalWeight values, 1 through totalWeight, by scaling by totalWeight and adding 1. I keep the cumulative walk as it is and update the comment to match.

With the range starting at 1, a zero-weight ad at the front no longer wins on a draw of 0. An empty list, or one where every weight is zero, gives totalWeight 0, so randomNum is 1 and nothing matches. I should still check what the function returns in that case, probably null. A test should stub or seed the random source and confirm that the lowest and highest draws map to the first and last ad, and that the counts come out in proportion to the weights.